The preset rows of the create-escala wizard's list page are held together by an unrelated, generically named helper from the offline/ad area (AdSessionHelper). Its fields have misleading names like requestUrl, webView and status, and are cast to the real widget types on every access. That makes the row view holder hard to read and easy to break. The row should use a dedicated, typed view binding for its layout, with fields named after the views they hold. Behaviour must stay the same: the title, description, edit button, checked radio and selected stroke.

Today EscalaViewHolder keeps an AdSessionHelper as its binding. It casts binding.root to MaterialCardView for the super call and casts each field back at use. requestUrl holds the title TextView, signalList holds the description, webView holds the edit Button, attributes holds the radio, and status holds the card. The adapter builds that helper with new AdSessionHelper(0) and assigns the card to both root and status. So the selection stroke is drawn on the same card that is the item root. Nothing checks those casts at compile time, and the names say nothing about the layout.

I'll give the layout item_create_escala_list_page its own binding class in this package. It has final, typed fields: root as a MaterialCardView, plus buttonEdit, checkSelected, container, description and title. Everything is set through the constructor. Because root is already the card, the separate status alias can go, and updateChecked sets the stroke on binding.root directly. That is the same object status pointed at before.

I could keep AdSessionHelper and just add better comments. That leaves the casts in place and keeps an unrelated type tied to this screen. I could also have the holder look up views with findViewById, but the adapter already finds each child through findChildViewById, so handing those views to a typed constructor fits better.

The adapter must build the new binding from the views it already found, and the AdSessionHelper import goes from both files. Other uses of AdSessionHelper in the project still need a look before the helper itself could change. Bind and updateChecked keep their logic: the title and subtitle texts, ClickDispatcher with code 14, and the stroke width from strokeWidthSelected or 1. A test should pin down that binding sets both texts, and that toggling item.selected changes both the radio state and the card stroke.